GoldenDrive projectiles do no damage to the parts of multipart creatures. Hitting a boss's body part (a PartEntity) is treated like hitting a plain non-living entity, so the attack is thrown away. Multipart mobs should take damage when any of their parts is struck. Without that, the drive is useless against those bosses.

Right now attemptDamageTarget in GoldenDrive returns false early for any target that is not a LivingEntity. The intent is that blocks and other non-living entities take no damage, stun, potions or sounds. A PartEntity, though, is not a LivingEntity. It is a separate entity whose hurt normally forwards to its parent. So a hit on a dragon-style part falls into that early return and the parent never gets hurt. The simplest fix is to widen the guard so it also lets PartEntity through, and to update the comment to match. I could instead resolve the part to its parent and damage that directly. But the part's own hurt already routes to the parent, and keeping the target as the part keeps the rest of the method unchanged. I still need to check what the later stun and potion code does when handed a non-living part, since it probably expects a LivingEntity.

The existing test already asserts that a plain Entity takes no fire. Next to that, I'll build a LivingEntity body and an anonymous PartEntity whose hurt forwards to body.hurt. I'll hit the part with the drive and assert the body's health drops to 0. That pins down that part hits actually reach the parent.